On Android 11 and newer, downloads that finish cannot be opened, checked or deleted from the downloads screen. That code treats the stored file location as a content URI, but the task saves a plain absolute path. Completed downloads should work on every Android version the app supports.

Today DownloadTask's pathOf returns file.absolutePath, and that string becomes the row's filepath. The comment claims opening goes through the app's FileProvider. But from R on, the downloads code reads filepath as a content URI and opens, checks and deletes it through the ContentResolver. A raw path there is not a valid content URI, so those actions probably fail on R and later. Before R that code still expects a path, so I keep the absolute path when SDK_INT is below R.

At R and above, I build the URI with FileProvider.getUriForFile, using the service as context and the authority string. I'm moving that authority into DownloadService as a constant so it isn't repeated as a literal. The file lives in downloadsDir, which download_paths.xml should cover, or getUriForFile throws. I still need to check that the provider's path config covers both the external-files Download folder and the filesDir fallback. A test should pin down that on R and above the stored value is a content URI with that authority, and below R it is the absolute path.